Html74245 overrides MivorioActivity's hooks under names that no longer match the base class and the other screens: the detail-screen flag, the ads flag, the content-layout and title calls, the helper field's type, and the banner call. The web-view screen should use the same names as the gallery screens. It should keep saying it is not a detail screen, keep gating ads on the "none" setting, and keep loading its banner at the bottom.

Right now Html74245 keeps its helper as a MivorioActivity.ConsentPolicy and overrides isFeatureEnabled, isPolicyApplied and setupContentView. It sets its title through applyTitle and adds its banner with AdManager.addBanner. The new AdManager has one loadAd(activity, layout, placement) entry point. It only shows the slot when the activity is a MivorioActivity whose shouldShowAds() returns true, so this screen has to override shouldShowAds or its banner is always hidden. The gallery screens are moving to isDetailActivity, shouldShowAds and helper isEnabled(this, "none") too. I am renaming here to match them rather than adding shims under the old names, because the @Override annotations would fail to compile against the renamed base class.

The behaviour stays the same. isDetailActivity still returns false, and shouldShowAds delegates to adHelper.isEnabled(this, "none") on a MivorioActivity.AdHelper. setContentLayout still inflates webview_main, setActivityTitle gets the same string resource, and loadAd keeps the BANNER placement and contentAdLayout. I still need to check that MivorioActivity calls setContentLayout and setActivityTitle the way it called the old hooks. A test should build the activity and check that the ad slot is hidden when shouldShowAds is false. With the null handlers it probably stays hidden in every case.